Across the activities that load list pages from the message, match, article and area caches, results land in variables called `tmps` or `tmp`. The name hides what they hold and makes the loading code harder to read. Each should carry a descriptive name instead, with behaviour unchanged.

In ReceiveCommentActivity, the refresh clears the cached page for "/message/getReceiveCommentList.php". It then calls MessageLogic.getReceiveCommentList and stores the result in `tmps`. On a non-null result it sets the adapter's max count, resets the data and sets state 0. The name says nothing about the contents, which are ReceiveComment items, so I'm renaming it to `comments`. The sibling activities get the same treatment: `notices`, `fromUsers`, `matchInfos`, `matchTypes`, `articles`, `article` and `cities`. The renamed locals are never touched outside their own blocks.

This is a pure rename. The null check, the cache keys, the calls to setMaxCount, resetData and setState, and their order all stay exactly as they are. I choose each name from the element type, not from a generic word like `list`, so that blocks handling different types stay distinct. There are no edge cases. A compile check is enough; no new test is needed beyond confirming that the existing list screens still fill as before.